The product page's link handling no longer lines up with the components it calls into: the variation selector, the link dispatcher, the link config and the view model's add-to-cart entry point. The handler needs to call each of them as they now expect. Behaviour should stay as before: the selector opens with the CTA quantity, share links carry the share URL, and the fallback adds the current selection to the cart, all tracked as PDP.

Today the handler does three things. For a product state it calls `host.router.showVariationSelector` with `qty` and `location`. For links it goes through `host.buttonLinker.handleLink`, and for `ShareProduct` it swaps in the share URL via `linkConfig.copy(url = ...)`. Otherwise it falls back to `host.viewModel.addCurrentProductToBasket`. Those names are probably out of step with what the router, link config and view model now expose. The view model and the product API helpers around it are being reworked at the same time. I'll move to `quantityOverride`/`screenLocation`, to `host.tracker.handleLink`, to the `payload` field and to `addSelectedToCart`, rather than adding shims that keep the old names alive.

`attributes` gets an explicit null. The selector opened from this path has no cart line attributes, and saying so makes that clear. The share branch keeps passing `ProductCta` with the CTA quantity and null attributes. The `ScreenLocation(TrackingSource.PDP, productState.id)` tracking stays as it is. A test should check three things: the selector gets the CTA quantity and the PDP location with the product id, a share link dispatches with the built share URL as its payload, and the no-link fallback adds to the cart under the PDP source.